Our activities find their views through a separate id holder, AppIds.ViewIds, instead of the layout ids the build generates in R.id. That table has to be kept in step with the layouts by hand. When an entry drifts or goes stale, lookups can point at the wrong view or nothing, and the build gives no warning. The gesture-password verification screen, along with team management, membership details and sub-merchant registration, should refer to its layout views by their generated R.id names. Each lookup must keep reaching the same views and behave exactly as it does now.

In VerifyGesturesPwdActivity, every view lookup goes through findViewCached with a constant from AppIds.ViewIds. Inside the switch on fromType, the "changeGesture" branch does several things. It shows titleVerifyGesturesPwd and gives it the colorAccent background. It sets tvCenter to "修改手势" in white, turns tvLeft white with the ic_back_white drawable, and hides tvPhoneLogin. The "login" branch hides the title and shows tvPhoneLogin. The "shutGesture" branch hides both. Outside the switch, the wrong-gesture callback looks up tvGestureHint three times: to show it, to set its HTML text, and to start the shake animation. The gesture view is then attached to gesture_container, and initData puts the click listener on tvPhoneLogin.

The weak point is AppIds.ViewIds itself. It is a second list of view ids that has to mirror what the layouts declare, while R.id already carries those ids and is generated from the layouts. Keeping a hand-written copy adds indirection and makes mismatches likely. I want each of these lookups to name R.id.<same identifier> directly.

I could keep AppIds and turn its entries into aliases of R.id. That would leave the same parallel table in place with nothing gained. I will change the call sites to R.id and keep every identifier name unchanged: titleVerifyGesturesPwd, tvCenter, tvLeft, tvPhoneLogin, tvGestureHint and gesture_container. The layout views stay the same, so the surrounding logic needs no edits. That covers the null checks in the switch branches, the color and drawable calls, the Html.fromHtml text, the shake animation, errorCount and the navigation to LoginActivity. I still need to confirm that each of these names exists in R.id for the layout this activity inflates. A name that exists only in AppIds will surface as a compile error, which is the failure I want.

The AppIds import has to go, and its line becomes an import of com.talnevel.dgj.R. This file already imports R, so the result is a duplicate single-type import. Java accepts that, but it is noise, and I should probably collapse it to one line when I have a moment. The tvGestureHint lookups in the callback are not null-checked, and the tvPhoneLogin lookup in initData is not either. If the id change ever resolved to a view missing from the layout, those calls would throw rather than be skipped. That makes the name check above important. findViewCached probably caches by id, so switching the key source changes nothing as long as the ids are what the layout actually uses. How it caches still needs a look.

Other activities use the same table and need the same change. TeamManagementActivity uses it for tvCenter, ivRight, viewPager and tabLayout. MembershipDetailsActivity imports the nested AppIds.ViewIds directly and uses it for refreshLayout, tvRight, tvCenter and rvMembership. RegisterSubMerchantActivity uses it for tvCenter and tvProtocol. Each of those ends up with the same duplicate R import. I should search the whole project for remaining AppIds references before deciding whether the class can be dropped, because any leftover user would keep it alive.

A check should open this screen with each fromType value. "changeGesture" should show a white-titled header reading "修改手势" and no phone-login link. "login" should hide the title and show the link. "shutGesture" should hide both. A wrong pattern should show the hint and shake it, tapping the phone-login text should open LoginActivity, and the gesture grid should appear inside its container. A build with no remaining AppIds references confirms the rest.